The asynchronous file channel reader still casts the result of getPayloadOut().getPayload() to ByteBuffer in several places. Those casts are now redundant noise, and they hide whether the payload type is being checked at compile time. The code should read the payload buffer directly, with no casts.

In process() and in the read completion callback, every access to the output payload goes through an explicit (ByteBuffer) cast. This happens when handing the buffer to channel.read, when trimming the limit by the overhang past the section end, and when flipping it before calling processingCompleted. Because no other code changes along with this, getPayload() probably already returns ByteBuffer, so the casts do nothing at runtime. I want to drop them so the compiler checks the type instead of a runtime cast that would hide a mismatch.

The behaviour stays exactly the same. The read still passes position, the overhang is still currentPosition minus end applied as bb.position() - overhang, and the flip still happens before completion. I should confirm the payload's declared type still compiles without the casts. No new test is needed, since existing reads covering a section end and a full buffer already pin this down.